Reading a map preference today means writing a cast at every call site, for example `(Boolean) PreferenceService.getValue(MapPreferences.ShowCDRU)`, even though each preference key already knows what type of value it holds. The casts clutter dozens of places, including the zoom-restriction flags in RestrictionViewPointUtil. Worse, a key used with the wrong type only fails at runtime with a ClassCastException. Callers should get back a value of the key's declared type directly, with no cast, so that a type mismatch shows up when the code is compiled rather than while the map is in use.

RestrictionViewPointUtil keeps six boolean fields, one per "when zoom" restriction type (AF, D, F, HS, PT, T). Each is filled once when the object is created. The preference listener fills them again whenever a key whose id starts with "chmi.map.typevisibility.whenzoom" changes. Every one of those twelve reads is written as a `(Boolean)` cast on `PreferenceService.getValue(...)` and then auto-unboxed into a primitive. The cast is there only because the lookup hands back something untyped, even though the listener already receives a `PreferenceKey<P>` together with typed old and new values.

The root of the noise is in the lookup, not in this class. The key carries its value type, and `getValue` throws it away. So I want `getValue` to take a `PreferenceKey<P>` and return `P`. The MapPreferences constants this code reads then need to be declared with a Boolean type argument. Once that holds, the casts here are redundant and I drop them.

I could instead add a dedicated `getBoolean` helper. That would fix this file but leave the same problem for every other value type. The generic signature already exists in the listener, so the cleanest route is to make the read path match the notification path.

The change runs across the code base. TooltipProvider, AbstractTypeTableModel, the profile point lists, ProfileWindow, ARestrictionDynamicModel, the CDR display and customizer code, DefaultPointStyle and RestrictionDossierLabelPainter all cast the same way, and all of them lose the cast. DefaultPointStyle calls `.booleanValue()` on the result, so the return type must really be Boolean, not some erased Object, or that line will not compile. Any key still declared without a type argument will surface as a compile error or a raw-type warning, which is the point. I still need to check the remaining callers that read non-Boolean preferences, since their casts change too.

Null handling does not change. The fields are primitive `boolean`, so a missing preference still throws a NullPointerException on unboxing, exactly as the cast-then-unbox does now. Several comments in the other classes already note that. RestrictionDossierLabelPainter stores the value in a `Boolean` local and unboxes it in the `if`, so it behaves as before. The listener's prefix test and the set of fields it reloads stay as they are.

For tests, I want a compile-level check that `getValue` on a Boolean key can be assigned to `boolean` with no cast. I also want a runtime check that changing one of the whenzoom preferences makes all six fields reload the new values, while a change to an unrelated key leaves them alone.